A workflow task owner can only be built empty and then filled in field by field. Callers also have to work out for themselves whether the group or the user owns the task before they can check whether the owner is loaded or get its name. I want a task owner to be creatable directly from a user or a group. It should also answer "is the owner loaded" and "what is the owner's name" itself, so that code working with owners stays short and consistent.

Right now ProjectWCTaskOwner only has the implicit no-argument constructor plus getters and setters for _UserOwner, _GroupOwner, _DelegateUser and the role assignment data. isRole already looks only at the group and returns false when it is absent. Any caller that wants the owner's name or load state has to branch on which of the two is set. I'll add constructors taking a User or a Group. Because the class is Serializable and is probably created elsewhere through the default constructor, I'll also declare the no-argument constructor explicitly, so adding the others doesn't break those callers.

For isLoaded and getName I'll follow isRole and give the group precedence when both are set. getName returns an empty string when there is no owner at all, so callers don't have to guard against null. isLoaded returns false in that case. Tests should pin down three things: a group wins over a user, the fallback to the user works, and the empty-owner results are "" and false. The delegate user isn't considered by either method.